Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the message of the alert dialog that is showing, waiting for an alert, confirming it, and digging the seeded account out of the fake server's store. The copies have already drifted apart, for example in whether a progress dialog counts as an alert. I want one shared version of each, so every test judges a shown message the same way and a fix lands once.

In this usage test there is a private `alert()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message through `shadowOf(d).getMessage()` if the dialog is showing, or an empty string otherwise. There are also two `text` overloads, one for a View root and one for an Activity. The maps test has a near-identical `alert()` and `text(View, int)`. The settings and messages tests instead have `waitAlert`, which skips `ProgressDialog` and reports the latest message on timeout, plus an `ok()` that clicks the positive button and idles the main looper. Several tests also repeat the same chain through `server.store().part("after_login")` down to account "1000001".

All of these belong in `AppTest`, which every one of these classes extends. I plan to add a `shownMessage()` there to replace both `alert()` copies. It keeps the empty-string result when no dialog is showing, so `waitFor(() -> shownMessage().equals("Rate Info"))` and the `startsWith("Service is currently unavailable")` check keep working. It probably should also ignore a `ProgressDialog`, as `waitAlert` does, so a loading spinner is never read as the answer. The `text` overloads and a `seedAccount()` also move into `AppTest`, which means this file can drop its `AlertDialog` and `shadowOf` imports. The calls to `ShadowAlertDialog.getLatestAlertDialog().dismiss()` stay where they are.

I am consolidating the helpers rather than fixing each copy, because the copies already disagree on the progress-dialog case. The existing assertions already cover the change: the gas and solar clicks must still find their messages, and the maps and settings flows must still read the saved account. While I'm in the messages test, `row()` should re-issue `scrollToPosition` inside its wait in case a reload resets the list.